In the ritual preview command, the floor lookup builds its ClipContext in a separate local variable that is used only once, on the next line. Tidy this so the context goes straight into the world clip call. The raycast behaviour itself must not change.

Right now the preview command takes a point eleven blocks ahead of the player. It builds a ClipContext that casts from six above that point to fifteen below, using COLLIDER blocks and ignoring fluids. The context is stored in a local called view, and view is read only once, when it is passed to world.clip. I want to pass the constructor straight into the clip call and delete the extra name. That leaves one fewer temporary to track in an already deeply nested lambda.

Nothing else in the method should move. The start and end offsets, the Block.COLLIDER and Fluid.NONE choices, the player entity argument, and the later check for a non-BLOCK hit or isInside all stay exactly the same. The comments that explain the cast band and isInside still sit next to the code they describe. No other file needs to change. A test only needs to confirm that preview staging still lands on the same floor, including under water.